The batch threads that work through a queue of accounts give up too early. When the item-activation worker meets an account that has no authorised shop, or whose authorisation has expired, it marks that account's pending rows and writes the failure log. It then ends, so every account after it in the list is never handled. The monitor-refresh worker needs the same check. One bad account should be logged and skipped, and the rest of the batch should still run. Marketplace responses that carry a warning should also still count as usable data and be saved.

In EbayAutoActiveItemIDThread the loop takes the next user, looks up the token and handles two failure cases differently. With no token record, it sets pending rows in B_ItemEabyMyWithOther to state 2, logs "必须至少存在一个授权店铺" and returns. With an expired authorisation it breaks out of the loop, and the code after the loop sets state 2 and logs "授权已过期". Both paths end the whole thread. The existing test hides this because it starts a fresh worker for each user, with a single account in each list.

I want both failure paths to update the rows, write their log and continue with the next account. For the expiry case that means moving the state update and log into the loop body and deleting the post-loop block. Otherwise a valid user's pending rows could later be marked as expired by mistake. I won't reorder the queue or check all tokens in advance. The per-user check inside the loop is already the natural place to skip an account. EbayAutoGetMyMonitorProductThread probably has the same early exit and needs a look. The keyword threads get the same treatment alongside.

The test should run one activation worker and one refresh worker over "noshop", "expired" and "u1", in that order. The valid user comes last, so it only gets processed if the skipping works. For every user it should assert that the state is 2 and that StandIn_ItemLogs holds exactly two rows, one from activation and one from refresh. The two specific failure messages and the empty B_ItemMy table should still be checked.

Separately, a marketplace item can carry a warning text, for example "The shipping details of this item are out of date." I'll add that field to the competitor item in the activation test and the price-refresh test. The existing assertions then show that a warning doesn't make the job throw the data away: the known competitor is still saved, and the new price and quantitySold still land. How the fake market turns that field into a warning response is probably defined in the test support code and needs a check.